The scan screen still reads selected gallery items through the unclear one-letter accessors on LocalMedia, F() and A(), and keeps a file-chooser helper it never uses. Other screens that read picked media are being brought onto the picker library's readable path accessors. This one should follow, choosing the same real-path or plain-path value per Android version, so it stays consistent and keeps compiling.

In ScanActivity the gallery result loop checks DeviceUtils.isAndroidQ(). When it is true it takes media.F(), otherwise media.A(), and adds the result to selectedPaths. What those letters mean is unclear from the names alone. The other screens that handle picked media, HomeWebViewFragment and ReportActivity, are moving to getRealPath() and getPath() under the same isAndroidQ() split. So I'll use getRealPath() on Q and later, and getPath() otherwise. The condition and the list the path goes into stay exactly as they are. That keeps the mapping the same across the screens and avoids leaning on accessor names that may go away with the picker library. The class also has a permissionHelper field of type FileChooser. It is created in setup and, probably, never read anywhere else in this class. I'll drop the field, its construction and the import. I should check nothing else in the activity calls it first.

For testing, the main point is that on Q and above each selected LocalMedia adds getRealPath() to selectedPaths, and below Q it adds getPath(). The order should match the selection order. A test should also cover an empty selection, so the loop adds nothing and does not crash. Deleting the FileChooser should not change how the screen starts.